Screens that disable or re-enable a button when a countdown ends each use a different method name for it. That makes the code hard to follow and easy to get wrong. One consistent way to toggle a button's enabled state is wanted everywhere, and the detail screen's countdown handler should keep working after this.

When the countdown finishes, DetailMessageHandler hides countDownLayout, turns off goEntrustButton with setActive(false), and gives it the gray btn_gray background. On a countdown-parts message it stores the list in countDownParts and calls the instance method showCountDownParts(). Other handlers and timers do the same job on their buttons through setButtonEnabled, setClickEnabled or setActive, though SecurityCodeTimer already uses setEnabledState. I am consolidating the button API on a single enabled-state method, so every one of these call sites has to switch to it, including the security-code timers and the rights screens.

For the display call, I am routing through a static showCountDown on DirectTransferDetailFm that takes the fragment. I still need to confirm that this method exists there and renders countDownParts the same way as before. The field must still be assigned before the call, because the display reads it. A test should pin down two things: after the finish message the entrust button is disabled and gray, and a parts message updates the visible countdown.